When a bulk product insert fails partway, for example because the product list contains a null entry, the exception leaves the database in a bad state. The transaction that was started is never ended and the compiled statement is never released. Later inserts and queries on the same database can then misbehave or lock up. A failed bulk insert should roll back cleanly, so that no half-written rows are left behind and a fresh open of the products data can insert and read normally afterward. The exception should still reach the caller.

Right now insertProductsBulk compiles an insert statement and calls db.beginTransaction(). It then loops over the products, clearing bindings and binding the country, the product's JSON, and one 0/1 column per type and per style before calling execute. Only after the loop finishes does it call setTransactionSuccessful and endTransaction. If anything throws inside the loop, neither call is reached. A null product throws a NullPointerException when productProperties is read, not at gson.toJson. The transaction stays open on that connection, and the SQLiteStatement is never closed either.

The fix is the standard SQLite pattern. I wrap the loop in try and call setTransactionSuccessful as the last step inside it. The finally block always calls endTransaction, and it also closes the statement. If the success flag was never set, endTransaction rolls back, so rows bound before the failure are discarded instead of committed. I could catch the exception and swallow it, but then callers would never learn the insert failed. With try/finally the exception propagates and the cleanup still happens. Putting statement.close() in the same finally also covers the success path, which never freed the statement before. The binding logic itself stays exactly as it is, only re-indented.

A test should open ProductsData and call insertProductsBulk with a list holding one valid product followed by null, and expect a NullPointerException. It should then close the data, open a new instance, insert a single different product, and assert that only that product's name comes back for the country. That proves the first row was rolled back and the database is usable again.